The paywall tests for the launch-discount screen (DirectStorePremium11) and its sibling screens run under a bare Android Application. Each test builds its own billing manager and starts and stops Koin by hand. The screens are therefore never exercised the way the app really starts them: with its own billing connection, config reload and ads cleanup. The test should instead run inside the app's real application and use the app's own billing manager. It must still show the offer from the store's two plans and confirm that buying ends unpaid, without leaking state into other tests.

Today the test pins `@Config(application = Application::class)`, so Robolectric never runs the app's own start. It builds a fresh `BillingClientManager2` with an empty map, calls `stopKoin`, starts Koin with a single module holding that manager, and calls `initialize()`. It then pushes the two plans into `skuDetailsLiveData` before `controller.setup()`. There is even a comment explaining that the intent uses the onboarding source only so that the plain application can destroy the activity without the ads cleanup. The test works around the real app rather than testing the screen inside it.

I want to drop the `@Config` and let the test run under `MainApplication`, taking `billingClientManager` from it. That removes the hand-built manager and the Koin start and stop entirely. I can also remove the onboarding comment, because its reason no longer holds. I keep the onboarding extra itself, since the screen still needs a source. The alternative the old code suggests is to keep building a private manager and register it in Koin. That would keep two billing managers alive side by side with the app's, and the screen would not be tested against the wiring it really gets.

Running under the real application brings its own timing. The app starts a billing connection and reloads remote config on launch. So I first idle the main looper, letting that settle before I touch anything. The remote config values are another problem. Writing `RemoteConfigs.*.second` directly probably gets overwritten by the app's reload. I need a way to set the value the config actually serves, so that both the item list and the `DSPremium11` store entry stick. Restoring has to go through the same path in the `finally` block.

The plans also have to arrive after the screen is up. Setting `skuDetailsLiveData` before setup risks the activity's own start, or the app's connection, replacing them. So I call `setup()`, idle the looper for one frame of 16 ms, and only then post the weekly and yearly plans. The frame-stepping loop now waits for "Claim offer" and also for "$30". The first text alone could appear before the real prices are in; "$30" probably comes from the yearly plan's price and shows that the plans reached the state. The later assertion on the product ids in `currentState()` stays as it is.

Cleanup changes too. I no longer own the manager, so I must not stop its connection or stop Koin. The application is the app's, and stopping either would break it for whatever runs after. Instead I reset `skuDetailsLiveData` to an empty list, so no plans leak into the next test, and I restore the saved config values. I keep the existing `resumeComposeMainDispatcher` call and the final idle in `finally`, so a frame posted while the choreographer is paused still runs before teardown.

The same move applies to the premium-12 credit-pack test. There the pack's credits are looked up off the main thread, so it waits for "500 credits" before reading the texts. This test should pin down two things. With the real application, the offer shows only once both plans are delivered, in weekly-then-yearly order. A purchase attempt from the offer leaves the user unpaid. Nothing set during the test, neither the served configs nor the plans, may survive past its end.